The privacy switches in settings lose their state after the app restarts: both the hospital-visit agreement and joining the user-experience plan should be remembered. Turning the hospital-visit switch off should also record that the user no longer agrees, so the screen reflects the real choice.

DialogFactory today records the join-product-improve choice through ProductImproveConfig in the config helper package, calling setJoined with true when the option list has exactly one entry and false otherwise. I am moving the privacy choices into a single class in the privacy package, backed by SpUtils. That class holds both the join flag and the hospital-visit agreement, so each survives a restart. Reusing one holder keeps PrivacyActivity and the dialog reading and writing the same keys, instead of each inventing its own storage.

In DialogFactory only the import and the setter name change, to setJoinProductImprove. The size-equals-one rule stays as it is, and an empty list still means not joined. PrivacyActivity must clear the hospital-visit agreement when that switch is turned off. Its HealthAppCheck import also moves to a health package. Any other callers of the old setJoined probably need updating too. A test should confirm the hospital-visit switch stays on, and the join switch stays off, after the activity is rebuilt, and that switching hospital visit off leaves isHospitalVisitAgreed false.